The quiz screen's top bar builds its position title inline, while other screens are moving their slot content into shared composable lambdas. Bring the quiz title in line with that approach, keeping the same title and keeping it shown only while a question is current.

Right now the TopAppBar title slot in MultiChoiceQuizScreen checks that `current` is non-null. It then emits a Text built directly from `uiState.questionPositionFormatted`. Nearby screens are switching to reusable slot lambdas. The saved-questions screen, for example, now takes its floating action button and list items from lambda classes invoked with the composer. So I want the quiz title rendered the same way, through QuizComposeLambda constructed with `uiState` and a selector of 11, then invoked with `composer` and 0.

The null guard on `current` stays outside the lambda, so no title appears when there is no question. I still need to check that selector 11 in QuizComposeLambda really renders the position text and not some other quiz slot. The title must not change. A test should confirm that the top bar shows the formatted position whenever a question is current, and shows nothing otherwise.